Saving a profile swallows coroutine cancellation. If the calling scope is cancelled mid-save, the generic exception handler catches the cancellation and shows its message, or "Failed to save profile", as an error. Cancellation should propagate normally so the coroutine stops cleanly and no bogus error appears.

The suspend function saveProfile wraps the repository call and file copying in a try block. A catch of Exception writes e.message, or the fallback "Failed to save profile", into errorMessage, and a finally block follows. CancellationException is a subclass of Exception, so when the coroutine is cancelled, for example because the screen's scope is torn down while a suspending call is in flight, the cancellation is treated as a save failure. The error state gets set and the cancellation never reaches the coroutine machinery, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. The finally block still runs either way. Checking isActive or wrapping in runCatching would be clumsier. Other exceptions keep their current message handling, and I'll adjust the comment to say "other". A test should cancel the job during the repository call and check that errorMessage stays untouched and the job ends up cancelled. A second case should check that an ordinary exception still sets the message.